The IndexCallback interface says it reports a picked item's position, but every caller in AppUtils feeds it a settled view height. The fragments then forward that height under names like onValueChanged, onItemChanged and onPositionChanged. Readers and listener implementers get misled. The names should honestly say that a measured height is being delivered.

In AppUtils, awaitStableHeight and awaitStableHeightFlag watch global layout. They wait until the view's height is positive and the same on two passes. Then they call callback.onIndexSelected(h), where h is a pixel height, not an index. The name dates from an interface documented as "position of the item the user picked", so every implementer inherited the wrong meaning. Each fragment then relayed the value with a name that was wrong in its own way; AdjustFragment even carries a comment admitting that the parameter name lies.

I'll rename the interface method to onHeightMeasured(int height) and fix its doc. That is better than adding a second method, which would leave the old misleading one in place. The rename forces every implementer and both AppUtils call sites to change in the same step, including the doc comment on awaitStableHeightFlag. Each fragment's listener method also gets a panel-measured name, so anything implementing those listeners needs updating too, and that still needs a look. Behaviour does not change: the h<=0 guard, the stable-height check and the listener removal stay as they are. A test only needs to confirm the callback still receives the settled height.